A patient has no way to reach the list of doctors who have asked to follow them. The list screen exists, and accepting a request works once it is open, but nothing on the home screen leads to it. The profile menu that opens from the patient photo on the home screen should end with a "Doctor Requests" entry that opens the list. When there is no network, it should show the usual no-internet alert, as the other entries do. Without this, doctor requests just sit unanswered, because patients never see them.

Today the virtual-doctor test builds DoctorRequestListActivity directly with Robolectric.buildActivity, both before and after accepting a request. That proves the list loads and that accepting removes an entry. It does not prove a patient can get there from the app, and that is the gap. The home menu listener handles positions 0 to 5, and its comment says those cases must stay in the same order as the menu entries. So the new entry goes last, at position 6, in both the menu's entries and the listener's switch. The profile menu listener in the other activity gets a matching case 6 that starts the list and finishes itself. Both fall back to LogDispatcher with the no-internet string, the same as their neighbours. In the home listener, logout already has an offline branch, so I give the new case the same alert to keep the pattern.

I want the test to walk the real path instead of a shortcut. It keeps the Intent that TestSupport.signIn hands back and builds HomeActivity with it. It then waits until no progress dialog with tview_progress is still showing, because the menu tap would otherwise land while the home screen is still loading. Next it taps patientPhoto and takes the ListView of the latest AlertDialog. Before clicking, it checks that row 6 reads "Doctor Requests" through the spinneritem view. That pins the position so a reordering cannot quietly open the wrong screen. After performItemClick at 6, I take the started intent with TestSupport.startedActivity(home, DoctorRequestListActivity.class) and build the list from that intent, not from a bare class. The fresh launch may also start a tutorial overlay first, so picking the started activity by class probably matters here. That still needs a check against how startedActivity walks the queue.

To make this work, openList now takes an ActivityController rather than building its own. That way the first call can pass the controller built from the menu's intent. The second call, after accepting, still builds the list plainly. Its job is only to show that the accepted request has gone and "Sara Lind" remains, not to test navigation again.

The offline edge case belongs in the home menu tests. The loop there that checks each entry's no-internet alert should include "Doctor Requests". Those tests also have to cope with the tutorial screens that now open over login and home. Other tests drop those overlays through a skip helper, so stray started intents do not confuse them.

The test should pin down three things: the label at position 6, that tapping it starts DoctorRequestListActivity, and that the list opened this way shows both pending requests.